Several live/video list fragments sometimes crash when a pull-to-refresh or load-more request fails with a network error or a timeout. This happens when the error is handled after the fragment has left its screen or been detached. The user should only see the usual "network error" or "try again later" toast, or nothing, and never get a crash. This applies to the trailer fragment and to its sibling fragments.

In the trailer fragment's handler, the ON_REFRESH_NETWORK_ERROR, PULL_TO_REFRESH_TIMEOUT_ERROR and LOAD_MORE_TIMEOUT_ERROR branches build their toast text with the fragment's own getResources(). That call needs the fragment to be attached to an activity. Network callbacks often arrive late, after the user has navigated away, and then getResources() throws IllegalStateException and the app crashes. The toast call already receives a stored context field, so I will read the strings through context.getResources() instead. The surrounding flow stays the same: onRefreshComplete, the onLoadMore reset, and page-- for load-more timeouts.

I could wrap each branch in an isAdded() check. That would silently drop the toast and would touch far more code than resolving the resources from the context already in hand. The context field is probably captured from the activity earlier, but I should check that it is never null at that point. The same pattern sits in UserLiveNewActivityFragmentLast and MainFoundVideoLiveMoreFragment, so I will fix them too. A test should send each error message to a detached fragment and assert that there is no crash and the expected string is shown.